The generated Dagger factory WebSocketServiceProviderFactory uses unclear short names: the class annotation `@dagger.internal.e_2` and the null check `Preconditions.f`. These names don't match Dagger's real API. The factory should use Dagger's proper generated-code annotation and null-check method so it reads clearly and links correctly.

WebSocketServiceProviderFactory is annotated with `@dagger.internal.e_2`. Its static `provideWebSocketService` passes the result of `AppModule.createWebSocketService()` to `Preconditions.f`. Neither name is what Dagger's runtime library offers under `dagger.internal`. The real ones are the `DaggerGenerated` marker annotation and `Preconditions.checkNotNullFromProvides`, which guards against a provides method returning null. So I'm renaming both to the proper API. I'm not adding a local alias or wrapper, because the rest of the DI package is moving to the same real names. WebSocketServiceFactory, SharedPreferencesFactory, PicassoFactory and the others all get the same rename.

Only names change here. The static-module-method path stays distinct from WebSocketServiceFactory's call through `AppModule.INSTANCE`, and the holder class is untouched. The fully qualified annotation means no import change is needed. `Preconditions` is already imported. A useful test checks that `get()` still returns a non-null WebSocketService and that the project compiles against the real Dagger artifact.